The home-screen presenter refers to its utility, logging and RxJava types through short names like f0, d1, b0, i0, c_2, b_2 and a_2. Nobody can tell from these what a call does, such as which thread a request runs on or what a date helper returns. Several other presenters and the BLE sync service have the same problem. I want this code to use the libraries' documented public classes and methods, so it builds against the published artifacts and can be maintained. Nothing should change for the user: the same logging, date formatting, threading and pagination.

The presenter does three kinds of library work, all through names that don't describe themselves. It logs with f0.c(...), including a two-argument form that takes an int code and an error string. It formats dates with d1.a(...), either from a format alone for "today" or from a millisecond value plus a format for each item's dataTime. It builds a reactive pipeline with b0.create, subscribes on b_2.b(), observes on a_2.a(), and hands the result to an i0 observer whose onSubscribe takes a c_2. The same calls repeat in the Retrofit chains for the activity list, the summary data and deletion. The logic around them is sound. The problem is that none of these names lines up with the public API of blankj utilcode or RxJava 2, so the code cannot be checked or compiled against the documented libraries with any confidence.

I'm mapping each name to the documented equivalent by how it is used. The logger becomes LogUtils.e. Its varargs Object signature takes both the single-string calls and the (code, error) pair without any change at the call sites. For dates, the one-argument d1.a(format) becomes TimeUtils.getNowString(format), and the two-argument form becomes TimeUtils.millis2String(millis, format). That keeps currentDate and itemDate as "yyyy-MM-dd" strings, so the equals check that decides setDecorationTime still behaves the same. b0 becomes Observable, i0 becomes Observer and c_2 becomes Disposable.

The schedulers need the most care. subscribeOn is where the network and DataSupport work runs, and observeOn is where mView gets touched. I'm reading b_2.b() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). If I got this backwards, the deleteAll and saveOrUpdate loop would run on the UI thread, or view callbacks would run on a background thread. So I'm applying the pairing the same way everywhere, including the three IO.getInstance() chains.

I considered wrapping the old names behind local aliases. That would keep the call sites unclear and would fix none of the other files. A direct rename is smaller and leaves each line self-describing. SupportSubscriber, IO and the HawkUtils classes are project code with readable names, so they stay as they are.

The same mapping has to be applied consistently in HomePresenter, in BleSyncService, and in the firmware presenter. Those files also touch the Bluetooth response and options types, FileDownloader, Hawk, ToastUtils, NetworkUtils and FileUtils. I'll go through each remaining import there and confirm that every old method name maps to a real overload, because a wrong guess there would compile but do something different. The pagination state also needs to come through unchanged: offset, totalCountPerPage, MainFragment.mLastEndTime, the under-15 versus 15-or-more delete branches, and the emitter's onComplete path that triggers the local query.

A test should pin down the behaviour. The date helper should return today's date string and mark only items from other days with a decoration time. The list load should do its database writes off the main thread and deliver onGetActivityData and the follow-up findActivityItemData on the main thread. An error from the API should still reach showErrorTip with the same code and message. A full build against the published libraries is the first check that every renamed symbol exists.